The account screens' network failure callbacks, including the one for checking the phone-change limit, declare their request parameter as `okhttp3.z`, an unclear type name. They should use OkHttp's `Request` so the callbacks match `NetRequest.DataCallBack`, build cleanly, and stay readable.

Right now `ReplacingBindingPhoneAcitivty` imports `okhttp3.z`, and its anonymous `NetRequest.DataCallBack<BaseDataModel>` for `user/getChangeLimit` overrides `requestFailure(z request, IOException e)`. The name `z` is unclear. For the `@Override` to hold, the parameter type has to match whatever `DataCallBack` declares, and that is probably `okhttp3.Request`; I still need to check `NetRequest`. The fix is to import `okhttp3.Request` and use it in the signature. I prefer that to keeping an alias or changing the callback interface, because the interface is shared and every caller should name the same real type.

The same pattern shows up in the other login and phone screens, such as `LoginActivity`, `SetPasswordActivity` and `SetNewPhoneNumberActivity`. Those change together, and I still need to search for any remaining `okhttp3.z` imports. The method body uses `mContext`, `dialogDismiss()`, `TextUtils.isEmpty()` and `e.getMessage()`, so its behaviour stays the same. A test should pin down three things. The project compiles. A failed `getChangeLimit` call with a non-null `mContext` still dismisses the dialog and shows the exception message. A null `mContext` still returns early.